The resume frame for the image engine's resolve step points at an `ImageEngine` type and a `resolve` method that do not match what it actually resumes. It needs to be typed against Coil's `EngineInterceptor` and resume through `intercept`. Otherwise the frame does not fit the code it belongs to and cannot re-enter the suspended call correctly.

Today `ResolveContinuation` keeps its owner and the spilled engine as `ImageEngine`, and its `invokeSuspend` stores the result, sets the high bit of `label`, and calls `engine.resolve(null, this)`. The class comment says `loader` is the local that lives across suspension, and it is typed `ImageLoader`. That loader belongs to Coil, so the owner that suspends here is probably Coil's `EngineInterceptor`, and the method it re-enters is `intercept`.

I will retype `engine`, `spilledEngine` and the constructor parameter to `coil.intercept.EngineInterceptor`, import it along with `coil.ImageLoader`, and have the resume call `intercept(null, this)`. The null argument is still fine, because the high bit marks this as a resume and the callee reuses the frame. Other frames are being aligned with their real owners in the same way. Any callers that construct this frame with an `ImageEngine` still need to be checked. A test should suspend inside `intercept`, resume it, and confirm that the saved loader comes back.